The knowledge channel list presenter talks to its RecyclerView, LinearLayoutManager and adapter only through short, unclear names such as `y`, `R1`, `n0`, `N1`, `y2`, `C2` and an adapter type `h_2`. Nobody can tell from reading it what "scroll to and pin an item at the top" actually does. It should instead be written against the standard AndroidX RecyclerView API and the multitype adapter, so it reads plainly and builds against the real libraries, with its scrolling behaviour unchanged.

Today the presenter attaches `scrollToPositionScrollListener` in `onLoad`, takes an `h_2` adapter in `setAdapter`, and the scroll-to-top routine branches on where the target sits. It reads the first and last visible positions from the layout manager through `y2()` and `C2()`. If the target is above the visible range, it jumps there with `R1`. If the target is on screen, it gets the holder with `n0` and, posted, scrolls by the item's `top` with `N1(0, top)`. If the target is below, it calls `R1`, records `targetScrollToPosition` and sets `shouldScroll`, probably so the listener finishes the pinning. The names say nothing about intent, and they tie the file to a surface that the rest of the project is probably leaving behind. The sibling search and video feed presenters are moving to the named API in the same pass.

I map each call to its readable equivalent. That gives `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `smoothScrollToPosition`, `findViewHolderForAdapterPosition` and `smoothScrollBy`, and `MultiTypeAdapter` for the adapter type. I keep the control flow identical rather than restructuring it. The early return when the layout manager is not a `LinearLayoutManager` stays, as do the null-safe holder access and the posted read of `top` after layout. The first/last mapping needs care, because swapping them would quietly break the on-screen branch. I should also check that callers of `setAdapter` already pass a `MultiTypeAdapter`.

A test should pin down all three branches: a target above the visible range, a target on screen (smooth-scrolled by its top offset), and a target below (which sets `shouldScroll` and the target position). It should also confirm that a non-linear layout manager scrolls nothing.